The JSON mapper classes name their static nested-mapper fields inconsistently. Coupon's mapper uses long package-derived names such as COM_PERKS_ABENITY_MODELS_OFFER__JSONOBJECTMAPPER. Several form mappers call their single delegate parentObjectMapper, and FormField uses PARENT_OBJECT_MAPPER for its checkable-item mapper next to an OPTIONS_MAPPER. Those names are hard to read and say nothing about what each mapper handles. "Parent" is misleading, since the delegate maps a child object. I want each of these fields to have a short constant name that says which model it maps. Parsing and serialization must behave exactly as they do now.

In Coupon's mapper there are three private static final fields, each obtained from LoganSquare.mapperFor for Meta, Offer and Vendor. Their names spell out the full package path plus a JSONOBJECTMAPPER suffix. parseField uses them for the "meta" and "vendor" fields and for each element of the "offers" array. serialize uses them when meta, vendor or offers are non-null, and it skips null offer entries. Category has the same long-name pattern for its self-referential children mapper.

The form mappers go the opposite way. FormSection, FormContent, RegistrationPageInfo and RegistrationForm each hold one delegate field called parentObjectMapper, which is a camelCase name on a static constant. FormField's checkable-item delegate is PARENT_OBJECT_MAPPER, while its sibling is already OPTIONS_MAPPER. So there are three conventions, and none of the names clearly says which model the mapper serves. "Parent" is actively wrong here: FormContent's delegate maps FormSection, FormSection's maps FormField, RegistrationForm's maps FormContent, and RegistrationPageInfo's maps RegistrationForm. In each case it is the child type.

OPTIONS_MAPPER already sets a convention inside the codebase: upper snake case naming the mapped thing, ending in MAPPER. I'll follow it. In Coupon, the fields become META_MAPPER, OFFER_MAPPER and VENDOR_MAPPER. Category's becomes CATEGORY_MAPPER, and the form mappers get FIELD_MAPPER, SECTION_MAPPER, FORM_MAPPER and FORM_CONTENT_MAPPER. FormField's checkable-item mapper becomes CHECKABLE_ITEM_MAPPER, and OPTIONS_MAPPER stays as it is.

I considered dropping the static fields and calling LoganSquare.mapperFor inline at each use. That would change when and how often the lookup happens, and it is more than a rename. Keeping the fields and changing only their names keeps this behavior-neutral.

These fields are private, so no other class can reference them by name. The rename is confined to each mapper's own parse, parseField and serialize bodies. The classes themselves keep their names, because LoganSquare probably locates them by the Type$$JsonObjectMapper pattern. The remaining mappers in the project that use the same old naming still need a look so the convention ends up uniform. Every use site in a file has to be updated together, or it won't compile. The compiler therefore catches any miss, and I won't have to hunt with grep.

Because nothing functional moves, the tests should pin down that output is unchanged. A Coupon round trip with meta, vendor and an offers array should reproduce the same JSON. A null entry in offers should still be skipped on write. A non-array "offers" value should still reach setOffers(null). A Category with nested children should still recurse correctly. A RegistrationPageInfo containing a clientForm with form_json, sections and fields should serialize identically, keeping the snake_case keys at the RegistrationForm level.